The base activity exposes the same loading dialog under a pile of interchangeable names. There are several "show" variants (loading, progress, print dialog), several "dismiss"/"hide" variants, and two "update" variants. All of them do the same thing. Callers across the app pick whichever name they like, so the same operation is spelled many ways and it is hard to see where the dialog opens and closes. I want one show, one update and one hide for the loading dialog. Every screen, the camera screen included, should use those names, and the redundant aliases should go away without changing behaviour.

Right now BaseActivity holds a single loadingDialog with a loadingText label. On top of that sit three real methods, showLoadingDialog, updateProgressDialog and dismissLoadingDialog, plus a ring of one-line forwarders: showLoading, showProgressDialog, showProgress, showPrintDialog, updateProgress, hideLoading, dismissLoading, dismissProgressDialog, dismissProgress and dismissPrintDialog. They all funnel into the same dialog. The camera shoot activity calls dismissLoading in many places: the OCR result and error callbacks, the UI-thread runnables after photo processing, the else branch when there is nothing to process, the picture-taken error path, and both the OutOfMemoryError and generic Exception handlers.

The aliases add nothing. They only make it unclear which name is canonical, and they widen the surface every subclass inherits. I'll collapse the set to showLoading, updateLoading and hideLoading, which already read naturally as a set. showLoading gets the body of showLoadingDialog, updateLoading gets the body of updateProgressDialog, and hideLoading gets the null-checked dismiss. Then I delete every other alias. Another option is to keep the long "Dialog" names and drop only the short forwarders, or to mark the aliases @Deprecated. But the short names are already the most common at call sites. Leaving deprecated forwarders would just postpone the cleanup and keep the ambiguity alive.

Behaviour has to stay identical. Every removed alias forwarded directly to one of the three core methods, so a rename at each call site changes nothing at runtime. hideLoading keeps the null check on loadingDialog. Calls made before any dialog was ever shown, like the error paths in the camera activity, therefore stay harmless. Threading doesn't change either: calls that were wrapped in runOnUiThread stay wrapped, and the calls in Handler callbacks already run on the main looper. In this file every call becomes hideLoading, and the surrounding logic (orientation listener re-enable, toasts, retake click, FileLogger lines) stays as is.

Deleting the aliases breaks every caller that used them, so the rest of the project has to move in step. That includes ConfigHandler, VoiceHandlers, ZhiboMarketActivity, UploadLogActivity, ImageBridge, ModifyPhoneVerifyCodeActivity, AboutUsActivity and the backup camera activity CameraShootActivityBak. Their progress-update calls switch to updateLoading. There are probably more callers elsewhere, so I'll search the whole project for each old name and let the compiler confirm nothing still references them. Comments that mention the old names, like the one in ZhiboMarketActivity about dismissLoading, should be updated too.

Since this is a pure rename, the main check is that the project compiles with the aliases gone. Beyond that, a test on BaseActivity should pin down three things. hideLoading before any showLoading must not throw. showLoading followed by hideLoading must leave the dialog not showing. updateLoading must set the label text when the dialog exists and do nothing when it doesn't. On the camera screen, a quick manual run through the OCR and photo-processing flows should show the spinner going away on both success and error.